Several small problems in the settings screen need fixing. After an entry is added or edited in a list, the wrong row is highlighted, because the list is shown sorted. A position with a number too large to fit an integer slips past the format check. Clicking a control does not give it focus. All three make editing unreliable.

When the list dialog saves, selectedListIndex is set to dialog.editingIndex, or to entries.lastIndex for a new entry. Entries are re-sorted when they are read back, so those positions no longer point at the saved value. I can look up the value in currentEditableEntries(dialog.listType) instead of recomputing the sort order here. If the value is not found, indexOf returns -1, so I still need to check that ensureListSelectionVisible copes with that. The position parser's regex accepts any run of digits, so a value like a huge integer matches the pattern and then probably fails later when converted. I can reject the match when any captured group fails toIntOrNull, and report it through the same "Pos $label has error." message.

The click forwarding helper calls mouseClicked on the child but never focuses it, so keyboard input probably goes elsewhere. I can call setFocused on the child only when it reports that it took the click. Separately, the block-id dropdown clamps its drawn selection so it matches the entry that Enter applies. Tests should cover selection after adding an out-of-order entry, an overflowing coordinate, and focus after clicking a field.